The shared base class for API response handlers has grown about thirty helper methods that all do the same two things under different names. Most read a body through a parser on success and turn anything else into an error. A few build an error response for an unknown request tag. Several take a trailing string that is silently ignored, and some share names with the methods subclasses override. Readers cannot tell that these names are interchangeable. I want the class reduced to its real operations, with every handler calling those directly and behaving exactly as before.

Today `BaseApiHandler` carries a long run of instance helpers: `handleResponse`, `handleAttachmentResponse`, `parseResponse`, `processNullResponse`, `parseResponseWith`, `performRequest`, `executeRequest`, `parseData`, `createResponse`, `createRequest`, `createRequestWithExtra`, `parseWithMessage`, `respond`, `handleStandard`, `handleWithDefault`, `handleDirect`, `handleSpecial`, `parseContent`, `parseListResponse` and `parsePaymentResponse`. Every one of them is a one-line call to `read(body, code, parser)`. Where a helper takes an `extra: String?`, it drops it, and the class's own comment says so. The companion object adds more of the same. Its static `parse` and `parseListData` call `read`, and `parseResponseWithSuccessFailed` calls `parseSuccessFailed`. `unsupportedTag`, `unhandled`, `buildDefaultError` and `handleDefault` all call `errorFromBody(code, body)`.

The cost is confusion rather than wrong results. Subclass comments spell out which request types "go through handleSpecial" and which "go through handleDirect", as if the names meant something, and warn that cases must be moved carefully. In fact every path ends in the same call. Some names also collide with members subclasses override. `handleResponse(String, Int, String)` and `parseResponse(String?, Int, String?)` exist as overrides, and the open `parse(body, code, tag)` sits next to a static `parse(body, code, parser)`. With both in scope, it is easy to pick the wrong overload, or to misread which one a call resolves to. The `""` that callers pass looks meaningful but is thrown away.

I considered keeping one alias per family, such as a single `handleResponse`, or marking the rest deprecated. Both would keep a name that still collides with overrides and still hides the real behaviour, and none of the aliases adds anything. So I am deleting them and pointing callers at the methods that do the work: `read` for parsed bodies, `errorFromBody` for unknown tags, `parseSuccessFailed` in place of `parseResponseWithSuccessFailed`. `parseErrorBody` and `parseErrorJson` stay, because they differ in substance. They parse error bodies regardless of code, and in the second case the parser also receives the code.

The rest of the work is in the handlers. `UsageResponseHandler`, `AccountRequestHandler`, `RegistrationService` and `ThermostatRequestFactory` each swap their helper calls for `read` and drop the trailing `""`. Any `handleDefault` or `unhandled` fallback becomes `errorFromBody`. Comments that name the old helpers need rewriting, including the usage handler's note about where unlisted types fall through and its remark about the green-button and season/minute routes. Other handlers probably call these helpers too. A project-wide search for each removed name, including Java callers of the `@JvmStatic` ones, has to come back empty before this compiles. I also need to confirm that `read` and `errorFromBody` are reachable from every caller, Java included.

The edge cases are the ones the helpers already had, since behaviour should not move. A null body still reaches `read` the same way. A non-2xx code still becomes an error. An unknown tag still ends in `errorFromBody` with the same code and body. The parser index passed with each tag must stay the same. This matters most in the usage handler, where the same index appears with both wrapper types (14, 15, 16, 20, 22), so each wrapper and its number must be kept together when a call is rewritten.

Tests should pin down the outcomes rather than the helper names. For a handful of tags in each handler, a 2xx body should produce the parser's result, and a failing code should produce the error response. An unlisted tag should give the same response as calling `errorFromBody` directly. Callers that used `parseResponseWithSuccessFailed` should get identical results from `parseSuccessFailed`.